In EjbTierTest, an address created without any e-mails carries an empty list. The test never checks that the EJB tier can add and search an address whose e-mail collection is null. Entries like "Bernd" should really be stored with a null collection, so that this case is covered.

The addr helper in EjbTierTest takes varargs e-mails and always calls setEmails(Arrays.asList(emails)). A call such as addr("Ejbtier", "Bernd") therefore hands the facade an empty list. A null collection never goes through facade.add or comes back from facade.suche. That is probably the shape a real client sends when it leaves e-mails unset, and it is the one most likely to break persistence or bean mapping.

I'll make the helper pass null when no e-mails are given and keep Arrays.asList otherwise, so Anna still gets her two addresses. A short comment at the Bernd call will make the intent clear. I'd rather do this than add a separate test method, because the existing search assertions, two results for the name, already exercise the null entry next to a populated one. Whether the search results then show Bernd with a null or an empty collection probably needs a look before I assert anything about it.